A Q&A buddy object exposes only its JID, role, offline state and raise-hand timestamp. Callers that show or match Q&A participants also need the buddy's display name and its meeting node ID. Without these they have to look them up some other way.

Today ZoomQABuddy is a thin wrapper around a native handle. Each public getter, such as getJID, getRole or isOfflineUser, forwards mNativeHandle to a private native method. Nothing returns the display name or the node ID, so UI code that lists Q&A attendees cannot label them directly. It also cannot link a buddy to a conference user by node ID. The simplest fix follows the existing pattern. I add getName, which returns a String, and getNodeID, which returns a long, each backed by a private native Impl method that takes the handle.

I am not adding any Java-side caching or fallback, because the class keeps no state beyond the handle. The native side has to provide matching getNameImpl and getNodeIDImpl symbols, or the first call throws UnsatisfiedLinkError. That JNI registration still needs a check. getName may return null or empty for offline users, so callers should guard for that. A test should confirm both getters delegate to native code with the right handle and return its values unchanged.